TabViewModel in app.tabs2 does not build against the AndroidX lifecycle library. It refers to androidx.lifecycle types and a setter method whose names do not resolve. It should compile and keep its current behaviour: Favorites is selected at start, and selectTab switches the tab.

The class extends c1_2 and probably declares selectedTab as a k0_2 of Tab. Both are imported from androidx.lifecycle, and the value is written through a method called m. What those names are is unclear, but the lifecycle library probably does not provide them, so nothing resolves. In use, the class is plainly a ViewModel holding a MutableLiveData. I could rename every use, but importing ViewModel and MutableLiveData under the existing names is smaller. It leaves the class header and the field declaration untouched, and only the two writes need to become setValue.

I choose setValue over postValue because the write stays synchronous. That way getSelectedTab already holds FavoritesTab as soon as construction ends. The catch is that setValue must run on the main thread. TabsViewModel has the same m calls and needs the same setValue fix. A test should build the model and expect FavoritesTab at once. It should then call selectTab(Tab.RoutesListTab) and expect that value. It needs an instant task executor rule so setValue can run off the main looper.